The two widget lookups by id in Widget still go through the widgets API's generic fetch entry point. They should call the underlying request directly, as the API's other thin wrappers do, so these lookups no longer rely on that wrapper. What callers get back must not change.

Both lookup methods put the id into params under "widgetid", take the ConstructorConstructor8 singleton and call fetch(params, onCompleted). Inside ConstructorConstructor8, the wrapper methods I'm working near simply pass params and the sink on to setConfirmButtonOnClickListener or setBadgeBackgroundColor. The name is unclear, but it is the real request call. fetch is probably another such pass-through. Calling setConfirmButtonOnClickListener straight from Widget drops one hop and keeps the data path the same. The alternative is to keep fetch and keep adding wrappers around it. That only adds more one-line delegates.

The risks are in the details. I need to confirm that fetch does nothing beyond delegating, such as adding params, logging or handling errors. I also need to confirm that onCompleted's callback type matches the ResponseCallback type that setConfirmButtonOnClickListener expects. If it doesn't, this won't compile, or results will be parsed differently. Both call sites have to move together, and any other users of fetch need checking before anyone touches it. A test should pin down that each lookup still sends "widgetid" with the given id, and that onCompleted gets the same success and failure results as before.